The "add apps to home" adapter decides whether each app row is checked by casting every stored home item to HomeSerializableApp. That cast is noisy and brittle. The check should read the stored app fields directly, behave the same as the matching favorites and folder code, and not depend on casts.

Today, in AddAppsToHomeAdapter, the check loop walks this.folder. For each entry it casts to HomeSerializableApp before comparing cpAppName and appName with the adapter's cpName and name. The cast is probably needed only because the folder collection is typed more loosely than the items it holds. If the folder's element type already exposes cpAppName and appName, probably after a related typing change to the folder or list type, the cast is redundant. I drop the cast and the now-unused import. The same cleanup goes into AddAppsToFavoritesAdapter and the folder grid long-click listener, so all three read alike. I still need to confirm the declared type of folder so the field access compiles.

The null guard stays as it is. An app with a null cpName or name is never compared and stays unchecked. A test should pin down three things: an app whose cpName and name both match a stored item shows as checked, a partial match does not, and null names stay unchecked.